Once the native library has loaded successfully, every later call to loadLibrary or loadLibrary2 still tries the update path again before noticing the earlier success. A loaded library should be recognised straight away, so repeat calls are cheap and do not reload.

Right now both loadLibrary and loadLibrary2 call load(mUpdatePath) first. They only check mIsSoLoad when that attempt fails, and only then fall back to the packaged "mgds" library. So a process that already loaded the library on an earlier call repeats the update-path load on every call. That attempt is wasted work. It could also bring in a second copy, or a different one, if the update path changes between calls. The fix is to check mIsSoLoad first in both methods and return success right away. The update path comes second and the packaged fallback stays last. I also update the Javadoc so it describes the new order.

I'm also making mIsSoLoad volatile. Both methods are synchronized, but the flag may be read or set elsewhere without the lock. I should check that. A test should confirm that after one successful load, a second call returns true (or true with an empty string) without trying the update path again. A first call with no earlier success should still try the update path before the packaged library.